The app's home screen starts reading WhatsApp status files from shared storage straight away, and it never asks the user for storage access. On devices that grant storage access at runtime, it has no permission to do that, so the statuses strip and the save features probably fail quietly. The home screen should ask for read and write storage access when it opens, if either is missing.

Right now onCreate in FirstActivity sets the layout and at once builds the horizontal statuses RecyclerView with an ImageRecycerAdapter over RecentImageGalleryActivity.statusImages(). That call lists files on external storage. Saving statuses to the gallery needs write access as well. Nothing checks or requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so on Marshmallow and later the listing probably comes back empty or throws. I'll check both permissions with ContextCompat.checkSelfPermission. If either one is not granted, I'll call ActivityCompat.requestPermissions once with both permissions together and a private request code. Asking for them together means one system prompt, and the app stays on the support-library compat helpers it already uses. The manifest probably needs a look to confirm both permissions are declared.

This version does not handle onRequestPermissionsResult. The adapter is still filled right after the request, so on first launch the strip may stay empty until the activity is recreated. That limitation should be looked at separately. The FirstActivityTest should assert, through the Robolectric shadow's last requested permission, that exactly the read and write storage permissions are requested, in that order, when the activity is set up.